Null checks in ForwardingCallback.a, and in the other classes, go through an unclearly named helper, gd.j_2, whose methods e, d, b and a give no hint of their purpose. Every check should instead call the standard Kotlin Intrinsics methods, so readers can tell at a glance what each check does.

In ForwardingCallback.a the parameter check on mimeType goes through gd.j_2.e, and the result of z4.v_2.e goes through gd.j_2.d with the label "getDecoderInfos(...)". Judging by the call shapes in the other classes, probably e is a parameter check, d a check on an expression's value, b a plain not-null check and a an equality test. I map each onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, keeping the same arguments and message strings. The checks stay in the same places, and the allowAll branch that returns decoderInfos does not change.

This is a swap across the whole codebase, not a change to one file, so every use of gd.j_2 needs replacing. That includes comments that name it, as in InstantSerializer, and imports such as the one in DayPresenter. Whether gd.j_2 can then be deleted needs a look at any remaining callers. A test should pin down that a null mimeType still throws, naming the "mimeType" parameter.